Several names in the activity code mislead readers. The keyboard helper in the search screen takes a parameter called `isFocus` that really holds a view visibility value. Other names have the same problem, such as a misspelled ad layout field and a generic click listener name. I want names that say what they hold, so the code is easier to maintain, with no change in behaviour.

In `SearchActivity`, `doFocusEditSearch` takes an int named `isFocus`. If the `InputMethodManager` is not null, it calls `inputSearch.requestFocus()`, then compares the int against `View.VISIBLE` to decide between `showSoftInput` and `hideSoftInputFromWindow`. The name suggests a boolean about focus, but the value is a visibility constant, and focus is requested whatever it is. The comment above the method already describes it as "View.VISIBLE shows the soft keyboard". Renaming the parameter to `visibility` makes it match how it is used.

I'm keeping the int signature and not switching to a boolean. A boolean would force every caller to change, while this rename is local to the method body. Behaviour stays identical, so there's nothing new to test beyond confirming the build compiles.

The same cleanup renames `mLayoutAdd` to `mLayoutAd` in the base ads activity, and `MyOnClickListener`/`KeyRate` to `RateClickListener`/`keyRate` in the exit dialog. Because `mLayoutAdd` is a protected field, subclasses that reference it probably need the rename too, so I'll search the project for uses.